In the room chat's audio PK gift message, the gift name is sometimes highlighted in the wrong place. When the sender's nickname contains the gift name's text, the green highlight lands inside the nickname instead of on the gift name. The highlight should always mark the real gift name.

The gift-name span is placed by calling indexOf for empiricValue.giftName on sendText, starting the search at index 0. That returns the first match in the whole string. If the nickname comes before the gift name and contains the same substring (for example, a user whose nick includes "Rose" sending a Rose), the ForegroundColorSpan with color_main_green covers part of the nickname, and the real gift name stays uncolored.

My fix is to start the search just past the nickname, at sendText.indexOf(nick) + nick.length. I am choosing this over searching from the end with lastIndexOf because the text after the gift name might also contain the same substring. This assumes the nick comes before the gift name in sendText, which the ordering of the spans suggests, but I should confirm it against the template.

There is an edge case: if nick is not found, indexOf returns -1, so the search starts at nick.length - 1. For an empty nick, indexOf finds it at 0, so the start is 0. If the gift name itself is not found, the result is -1, which was already the case before this change and is still not guarded.

A test should pin down that a nick containing the gift name leaves the green span on the gift name that follows the nick.